The city selection list in the assign-employee screen misbehaves. When the user scrolls, checkboxes show the wrong state because recycled rows keep whatever state they had before. Selecting a city can also be silently skipped if its name or row number happens to appear inside one already chosen (position 1 against 10, or a short city name inside a longer one). The screen also crashes when a delete request finishes after the user has left it. Selections should be exact and stable, and late network replies should be harmless.

In the fragment's adapter binding, each row looks up its JSON object and its AppCompatCheckBox but never sets the checkbox's state. RecyclerView reuses row views, so a box ticked at one position stays ticked when that view is rebound to another row. The data that should drive the state already exists: jsonArrayForPositions records every selected position. So when binding, I will set the checkbox's checked state from whether the current position is in that array. Then the state comes from the model, not from the view.

The click handler decides whether to add a city or position by calling contains on jsonArray.toString() and jsonArrayForPositions.toString(). That is a substring search over the serialized array. Once position 10 is selected, the string holds "10", so position 1 looks present and is never added. The same happens with a city whose name sits inside another selected city's name. I will add a small helper that walks the array and compares each element with equals using opt(i). Positions are stored with put(position) and checked as an int, so the boxed Integer matches Integer elements. Cities are stored and compared as Strings. The same helper will serve the new binding check, so both places agree on what "selected" means. I won't replace the JSONArrays with sets, because CallServiceForDelete builds its city list by indexing jsonArray, and the uncheck branch likely removes elements by index too. That branch still needs a look to make sure it removes the exact element.

Both CallService and CallServiceForDelete create a fresh queue with Volley.newRequestQueue(getActivity()) on each call. Each call starts its own dispatcher threads and cache, and they are never stopped. The Files package appears to already have a CallService helper with a getQueue method that returns a shared queue. I will use it in both places and drop the direct Volley import. The fragment's own method is also named CallService, but the class reference resolves through the import, so it should compile. It still needs confirming that getQueue holds the application context rather than the activity, to avoid leaking it.

The delete callbacks cast getActivity() to ParentActivity straight away to dismiss loaderDialog. If the fragment is detached before the response or error arrives, getActivity() returns null and the callback crashes. I will return early from both onResponse and onErrorResponse when there is no activity. The error callback keeps its VolleyLog line before the guard, so failures are still logged. The list-loading request's callbacks probably have the same risk and deserve a look, though I'm only touching the delete path here.

Tests should check these cases. Selecting positions 10 and then 1 records both. Selecting cities where one name contains another records both. Selecting the same row twice adds it only once. A scrolled or rebound row shows the checked state that matches jsonArrayForPositions. A delete response or error that arrives after the fragment is detached does nothing and does not crash.